Several names in the lyrics/player activity say something different from what the code does, and that makes the ad flow easy to misread. The helper called displayInterstitial only requests an interstitial ad; it shows nothing. beginPlayingGame actually opens the song list activity. The TextView variables named txtTitle hold the song lyrics, and the rate-menu intent is just called x. Please rename these so each name matches its behaviour. Nothing the user sees or does should change: ads, navigation, lyrics display and the rate link must work exactly as they do now.

Right now the activity creates an interstitial and gives it an AdListener whose onAdClosed calls displayInterstitial and then beginPlayingGame. onCreate also calls displayInterstitial right after setting the listener. But displayInterstitial only builds an AdRequest and calls interstitial.loadAd; its own comment says showing happens in onBackPressed. So a reader following onAdClosed would think the ad is shown a second time, when in fact a fresh one is being loaded for next time. beginPlayingGame builds an Intent to MainActivity, and the surrounding comments describe the app moving on to MainActivity. It has nothing to do with a game.

The fix is a rename with no change in logic. displayInterstitial becomes loadInterstitial, and beginPlayingGame becomes openSongList, since MainActivity is probably the list of songs the user picks from. In onCreate, the TextView found by R.id.txtview is set from Html.fromHtml(itemname[position]), and the comment says each <br/> in the lyric becomes a line break. So txtLyrics describes it better than txtTitle. The same lookup happens again in the two track-change handlers, one of which uses txtTitle1; I'll rename those to txtLyrics and txtLyrics1 so all three read the same way. In onOptionsItemSelected, the ACTION_VIEW intent for menu_rate becomes rateIntent.

I could have fixed the confusion by adding comments next to the call sites instead. But the comments already describe the right behaviour, and the names still contradict them. Another option is to make displayInterstitial live up to its name by also calling show. That would change when ads appear, which is not what's being asked for. Renaming keeps the current ad timing exactly as it is.

The renames have to be complete. displayInterstitial is private, so every caller is in this class: onCreate and onAdClosed, and possibly onBackPressed. I need to search the file for any other uses, such as a reload after showing in onBackPressed. beginPlayingGame is protected, so a subclass could override or call it. I don't expect other files to be involved, but I should still confirm that nothing in the project refers to that name, because an override under the old name would quietly stop overriding. The txtLyrics names are all local variables, so each rename stays inside its own block. In the second handler there is an Indonesian trailing comment about showing the text in the title. I'll leave it alone, since it is next to the setText call and does not use a variable name.

The order in onAdClosed has to stay the same: first request a new ad, then start the intent. The position-based lookups into itemname and surat don't change. The text size of 20 (in sp, since no unit is given) and the typeface from fonts/myriad.otf are applied exactly as before; only the receiver's variable name changes.

Since behaviour is unchanged, a test should check that it really is unchanged. After onCreate, exactly one loadAd call is made on the interstitial. Closing the ad triggers another load and then starts MainActivity. The lyrics TextView shows itemname[position] after creation and after each track change. Choosing menu_rate still launches a VIEW intent to the same store URL and returns true. A clean compile also confirms that no call to the old method names is left anywhere.